The shop and gameplay code reads Preferences fields with meaningless names such as coinStatA, stockOne, keyIdsA, skinScaleA and pendingCount. Nobody can tell which perk, bonus or skin effect a field holds. Rename them all so each name says what it stores, with no change in behaviour.

StoreItem takes its id from Preferences.pendingCount in both constructors and then increments it. ShopScreen resets that counter to 0 before it rebuilds the catalogue. So the name actually means "next item id", not some pending count. The other fields have the same problem. keyIdsA holds the five group-2 perk ids and keyIdsB holds the four group-4 bonus ids. loadStatsA fills the light, move speed, bonus duration, cooldown and size levels. loadStatsB fills the level boost, invulnerability, shrink and light boost stocks. skinScaleA and skinScaleB are the light and speed bonuses that applySkin sets. The cure is a pure rename to nextItemId, perkIds, bonusIds, loadPerkLevels, loadBonusStocks, skinLightBonus and skinSpeedBonus, plus the per-stat names.

In this file, only the two constructors touch the counter. Both must move together so that ids still follow construction order. The callers have to follow the rename too: ShopScreen, LevelManager's glow-distance formula, the tests, and probably other gameplay readers. While doing this, I can replace ShopScreen's literal 20 with the existing MAX_COUNT. The existing tests, such as levelBoostStock reaching 5 and the skin bonuses resetting, should pass unchanged.